The Gallery Realm model can't be used by code that reads and writes it through Realm's `realmGet$…`/`realmSet$…` accessors, because the class doesn't define them, so the project fails to build. Gallery should offer a getter and setter for each stored field, matching the field's name and type. It should also be recognised as implementing Realm's generated proxy interface for Gallery, like the other models.

Right now Gallery extends RealmObject and has only public fields: id as the primary key, plus date, resourceType, detail, list, createdAt, likes and userLike. It also has static parsing that builds a list of galleries. Other code calls the accessors that Realm's bytecode transformer normally injects, and that interface is expected on the class. Since neither exists in the source, those calls don't resolve. I could rewrite every caller to use the fields directly, but that spreads changes across the project. The other models (Comment, Post, Location, Color and so on) are getting the same treatment, so I'll give Gallery field-backed accessors too. Gallery will also declare in_garvitec_models_GalleryRealmProxyInterface.

Names and types have to match each field exactly: int for id and likes, boolean for userLike, String for the rest, and camelCase as written. The interface name has to match what Realm generates under io.realm. I still need to check whether the transformer also runs in this build, because that could produce duplicate methods. A test should check that the class compiles, that each setter's value comes back from its getter, and that the Realm schema is unchanged, since methods add no persisted fields.